The trade window no longer compiles against the consolidated global canvas state. It still reads the old touch flag `GameState.touchScreen` and returns to the main view through `GameState.rootScreen`. The shared state class now exposes a single touch flag and a single main-screen reference, and every screen is expected to use them. Other panels such as the inventory and crafting screens are being moved over the same way. The trade window needs the same treatment so it builds, so touch and keypad layouts still branch the same way, and so closing or ending a trade still returns the player to the main screen.

At present `TradeWindow` makes many decisions by checking `GameState.touchScreen`. The constructor uses it to choose between positioned on-screen buttons, including the close icon placed at the top-right of the panel, and soft-key assignment, where `rightSoftKey` and `leftSoftKey` are set to the back and select buttons. Refreshing the sides uses it to clear the cancel button's label when the popup menu is not visible. The refresh path uses it to decide whether to scroll the inventory so the selection stays centred. The menu-building code uses it to decide whether popup buttons become on-panel buttons and whether the cancel button is added to the button list. On close, when the window has no parent screen, it calls `GameState.rootScreen.show()`.

The cause is that `GameState` has been rebuilt as the one canvas-plus-global-state class. Its pointer section declares `touchMode` as the touch flag, alongside `pointerX`, `pointerPressed` and the rest. The older aliases (`touchScreen`, `touchEnabled`, `usesPointer()`, `contextMenu`) are being replaced everywhere with one name each. `CraftPanel` and `InventoryScreen` are being switched to `touchMode` in the same sweep, and `InventoryScreen` also moves from `contextMenu` to `popupMenu`. The trade window is one more caller that would otherwise stop compiling.

I am taking the straightforward route and renaming each read. One alternative the code itself suggests is the accessor style `CraftPanel` is moving to, `GameState.isTouchMode()`. I will keep the trade window on the field, because every other check here is a plain field read and that matches how `CraftPanel` handles most of its own checks. A second alternative is keeping `touchScreen` as an alias on `GameState`. That would bring back exactly the duplication this effort is removing, so I will not do it.

The back-navigation fallback also has to change: the root screen reference becomes `GameState.mainScreen`. I am assuming it holds the same screen that `rootScreen` used to hold, but I need to confirm in the new `GameState` that it is assigned before any trade can close. A null there would only appear in the parentless case, which means a trade opened directly from the main view. The call sites that use the fallback are the close handler, which also sends `sendTrade((byte)5, ...)`, and the other branch of the action switch. Both should behave the same apart from the name.

Each condition must keep its exact polarity. Several checks are negated (`!touchMode` for soft keys and for scrolling) and others are positive. A slip on any one would silently swap touch and keypad behaviour, for example giving touch devices soft keys and no close icon. `popupMenu` is already used in the cancel-label check, so it needs no rename here. Beyond this file, any remaining reference to `touchScreen` or `rootScreen` across the project probably needs the same sweep.

There is no logic to unit-test. The main check is that the project compiles with no remaining reference to the old names. A smoke test should then cover both modes. In touch mode, opening a trade should show the close icon and offer/decline buttons, cancel should be present in the button list, and the cancel label should be blank while no popup is open. In keypad mode, the soft keys should be the back and select buttons and the inventory should scroll to follow the selection. In either mode, closing a parentless trade should land on the main screen.